The popup binding hangs off a project-local base class and the `tags.BindingTags` holder. Its field-change callback has the opaque name `n`. It should use the standard data-binding tag id and the library's `onFieldChange` hook, matching the other generated bindings. Then it stays compatible with `ViewDataBinding` and readable.

Right now PopupBinding extends PopupBindingBase. In its constructor it clears the root ConstraintLayout's tag, then stores itself on the root under `BindingTags.dataBinding` from the local `tags` package. It overrides a field-change method named `n(Object, int, int)` that always returns false. That name is unclear and does not match the `onFieldChange` signature the data-binding runtime calls. The tag key should be the library's own `androidx.databinding.library.R.id.dataBinding`, so lookups that use the standard id find this binding. The same cleanup is happening across the sibling bindings: billing, home nav item, QR scanner, security question, reset password.

I'll switch the base to PlainBinding and drop the `tags.BindingTags` import. I'll also write the fully qualified library R id inline, as the siblings do, so no extra R import can clash with the app's `com.peltator.cuckoo.R`. The method becomes `onFieldChange`, still returning false, because nothing here is observable. I still need to check that PlainBinding supplies the same constructor arguments and fields the old base did. A test should inflate the popup, then confirm the root's tag under the library id returns this binding and that a pending rebind is reported after construction.